The customer export loop in ExportCustomersTask keeps its error state in a boolean named `z`. The name says nothing about what it tracks, so the control flow is hard to follow. The code should read clearly while the export behaves exactly as it does now.

The loop in the customer export starts at row 0 and keeps going until the table is after the last row. When a customer throws, the catch block publishes a progress message and logs the stack trace through EventLogger2. It then sets `z` to true and carries on. At the end, a false `z` means the success message is published and an empty string is returned. The comment already says what the variable means: any customer failed. So I'm renaming it to `failed` to match, at its declaration, at the end-of-table check, and in the catch block. Changing the logic, such as breaking out early, would go against the comment that every customer is processed before a single error is raised.

In the catch block, the local `string` holds only "" and is used once, in the publishProgress array. I'm putting the literal straight into the array. The array keeps its three elements in the same order. Nothing outside the method refers to these locals, so nothing else needs to change. Existing export tests should pass without edits. A useful check is that a run with one failing customer still visits every row and ends up on the error path.